Toast calls across the app pass bare numbers, 0 or 1, as the duration argument to SuperToastManager.makeText. Nothing says what those numbers mean, so a reader has to know the Android convention to tell a short toast from a long one. It is also easy to slip in some other value by mistake. I want every such call in the resource detail activity, and in the other screens that do the same, to state its duration by name. Each message should keep exactly the length it has today. Readers should be able to see that at a glance.

Right now the resource detail activity shows feedback through SuperToastManager.makeText, with a literal int as the third argument. The share-sheet branches (ll_7 and the ones around it, for WeChat and Sina Weibo not installed), the purchase result switch (1, -1, -2, -3), updateSuccess and updateFail, and the like-button handler all pass 0. The delist response, the fetch callback's failure message and "获取失败" pass 1. The Chinese message text carries the meaning, but the duration is a magic number, and nothing in the call tells a reader which one is which.

The cause is simply that these calls were written against the raw value and not the framework constant. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, and the third parameter of SuperToastManager.makeText is probably meant to take those values, the same way Toast.makeText does. So the fix is a pure rename at each call site: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The compiled values stay the same, so no toast gets shorter or longer. That matters most in places like the delist path, where a LONG message is shown right before setResult and finish. There the message should keep its longer stay on screen.

I considered adding constants inside SuperToastManager, or an overload such as a showShort/showLong pair. Either would also remove the magic numbers. But it would mean a new API for every caller to learn, and the wrapper would drift further from Toast.makeText, which it clearly copies. The standard constants are already known to every Android developer and cost nothing. Using them keeps this a mechanical, low-risk cleanup, and I won't touch the wrapper's signature.

The care here is mostly in keeping the mapping exact. Some calls span several lines, with the duration alone on its own line. The one in the failed-load branch puts `.show()` on the next line, and that must stay as it is. The calls inside the static inner callback classes reach the activity through main or main.get(). The constant works the same there because it is a static field, not instance state. I also need to make sure this file imports android.widget.Toast. If it does not already, that import has to come with the change or the class won't compile. The same check applies to every other file I touch. Activity_SetPd, Fragment_GouMai and Activity_SeleTag each need the import added. In Activity_AddBankCart I still need to confirm whether it is already there.

Beyond this activity, the same pattern appears in other screens: the password reset, the purchase fragment's share and follow flows, bank card binding and tag selection. They should get the same treatment so the codebase is consistent. There are probably more call sites elsewhere as well. A search for makeText calls whose last argument is a bare 0 or 1 will find what remains. I should not change any message strings, result codes, or the control flow around these calls. That includes the setClickable(false) calls after a failed load and the setResult/finish sequences.

Toast durations are hard to test at the unit level. The useful guarantee is behavioural equivalence: every former 0 is now LENGTH_SHORT and every former 1 is now LENGTH_LONG, with no swaps. A review pass can pin that down, or a lint or grep rule that flags any literal int given as the duration to SuperToastManager.makeText. That rule would also stop new magic numbers from creeping back. A compile of every touched file confirms the imports. A quick manual run of the WeChat-not-installed and purchase-result paths confirms the toasts still appear as before.